The view code in the game helper app looks up its layouts, view ids and drawables through an intermediate AppResources holder. It uses AppResources.LayoutRes, LayoutIds, IdRes2 and DrawableIds, not the generated resource class for the package. This indirection is inconsistent, and it makes resource references harder to follow and to check at compile time. The wanted outcome is that the home-page card views and the list adapters refer to resources directly through com.tencent.gamehelper.R. The loading footer, the empty binding-role view, the transparent tab-hiding view, the list footer and the binding button must keep working as before.

BaseHomePageView.getView inflates a layout chosen by showType. It uses loading_foot for 8, home_page_empty_view for 9, home_page_transparent_view for 12 and smoba_listview_footer_item for 27, all taken from AppResources.LayoutRes. For type 9 it finds binding_role_btn through AppResources.IdRes2 and sets the fragment as its click listener. The same pattern runs through the adapters: TopicListAdapter, FanListAdapter and PagedGroupContactAdapter. Some of them use LayoutIds rather than LayoutRes for the same loading_foot layout, which shows how the holder has drifted into several parallel namespaces.

I'm swapping each reference for its counterpart in R: R.layout for layouts, R.id for ids and R.drawable for drawables. The import changes from AppResources to R. I'm not keeping a thin alias or redirecting the holder fields. That would preserve the extra layer this work is meant to remove, and the resource names already match one-to-one.

The behaviour should be identical only if every name I reference exists under R with the same meaning. The build will catch a missing name, but a name that exists and points to a different resource would not fail. The compiler does flag ids written as case labels in a switch when they are not constants, so I need to look at any adapter that does that. Other files outside this set probably still import AppResources and need the same sweep. After that, AppResources may be removable. A check should inflate each showType in getView and confirm that the binding button on the empty view still routes clicks to the fragment.